Message view's contact-status loading still goes through the app's own loader-manager callback interface, while the tasks, notes, contacts and invites screens are moving to the AndroidX loader framework. Message view should follow, so loaders everywhere use one standard mechanism.

Right now `ContactLoaderCallbacks` in `MessageViewFragmentBase` implements `LoaderManager2.LoaderCallbacks<List<ContactStatusLoader.ContactStatus>>`, an in-house interface. The other screens are switching to `LoaderManager.LoaderCallbacks`, and their callback methods now take `androidx.loader.content.Loader` instead of `CursorLoaderType`. Keeping one screen on the old interface would keep two loader stacks alive for no reason. So I make the class implement `LoaderManager.LoaderCallbacks` with the same generic type, import `androidx.loader.app.LoaderManager`, and replace the `LoaderManager2` import.

The new import and the `unnamed.LoaderManager` import share a simple name, which Java rejects as a compile error, so I need to keep only one. I also need to check the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures inside `ContactLoaderCallbacks`, and whatever returns `ContactStatusLoader`. If they still use `CursorLoaderType`, they probably need the same move to `Loader`. A test should show that opening a message still delivers the contact status list to the fragment, and that a loader reset does not throw.